Two problems in the photo frame editor. First, a large photo picked from the gallery or taken with the camera looks stretched or squashed in the editor, because it is forced into a 403 by 403 square whatever its shape. It should still be no bigger than 403 by 403, but keep its own proportions. Second, saving can silently destroy an earlier saved picture: when the random file name matches an existing one in the "Sunglass Frames" folder, the old image is deleted. Every save should keep all earlier images.

Both the gallery branch and the camera branch load the image with Picasso using resize(403, 403).onlyScaleDown(). The comment says large photos are decoded no bigger than 403 by 403. But resize with no scale type means exactly those dimensions, so an 800 by 600 photo comes out as a 403 by 403 square and is distorted. Adding centerInside() makes Picasso fit the image within the box and keep its aspect ratio. I could use centerCrop instead, but that would cut part of the photo away, and the user needs to see the whole photo to frame it. onlyScaleDown stays, so small photos still keep their own size. I will update the comment and change both branches the same way. A test should load an 800 by 600 photo and check that both sides are at most 403, that the width-to-height ratio is still about 800/600, and that the pixel colour is correct.

SaveImage chooses a random number, which its comment says runs from 0 to 9999, builds Image-n.png, and deletes any existing file with that name before writing. That is where earlier work gets lost. I will replace the delete with a loop that keeps raising n until the name is free. It could step past 9999, and that is fine, because the goal is only a name that is not taken. It also means a save still succeeds when every name from 0 to 9999 is already in use. A test should create all 10000 of those files, click save, and expect 10001 entries in the folder. I will update the doc comment to mention the fallback to the next free number.

I am also changing how the output stream is handled. Right now close() is skipped if compress or flush throws, so the file handle leaks. Wrapping compress and flush in a try/finally makes sure close always runs. Exceptions still reach the existing catch, so the method's return on failure does not change.